The member card screen cannot read a member card answer the way it expects. It wants the answer as a card summary and its recharge hints under the names it uses. MemberCardSummary also now lives in a different package. Member card info should build again and render without those helper views appearing in serialized JSON.

MemberCardInfo extends MemberCardSummary and imports it from com.tencent.calvaza.model.customizeDomain. The other files now import it from com.tencent.calvaza.model.customize, so this import has to follow. The HintsForRecharge import stays as it is. The member card screen's renderMemberInfo now takes a non-null HintsForRecharge. It reads the answer through a summary accessor and a coupon accessor, and this class has neither. Since MemberCardInfo already is a summary, the summary accessor can simply return this. The coupon accessor can return the inherited hintsForRecharge, which is probably non-null, but I should check that in the parent.

I'm adding read-only computed properties instead of copying fields into new vars. That way there is no second copy to keep in sync. These are plain getters, and fastjson would serialize them, which would nest the object in itself and repeat the hints. So each getter gets @get:JSONField(serialize = false). A test should serialize a MemberCardInfo and check that neither key appears. It should also check that memberShipCardSummary is the same instance and that coupon equals hintsForRecharge.